The Robolectric tests across the app and its modules can see each other's leftover state through `Await`. Whatever one test leaves behind can leak into the next, so a test's outcome may depend on which tests ran before it. Each test should start clean and leave nothing behind, whatever order the tests run in.

The test classes here, including BlackFragmentTest, run under RobolectricTestRunner with no setup or teardown hook. They probably rely on `com.telvovan.blackcard.Await`, which seems to hold state that outlives a single test. `Await.fresh()` looks like the call that clears that state. Nothing calls it between tests, so one test's leftovers can reach the next. That would make results depend on test order. I still need to confirm what `Await` actually holds.

I'll add a single `fresh()` method to each affected class and annotate it with both `@Before` and `@After`, so it calls `Await.fresh()` on entry and on exit. Running it before protects a test from whatever ran earlier, including classes that still lack the hook. Running it after stops a test from passing its state on. A shared base class or a JUnit rule would remove the repetition, but these classes extend nothing today. The same short block in each class is simpler and stays easy to see. The same hook has to go into every test class that touches `Await`, not only this one. A useful check is to run any two of these tests in either order and get the same results.